The ready listing's item collection and the game playtime share's percentage field have been renamed in their own classes, so the code in ActionHandler that builds the lazy column and draws the playtime arcs no longer compiles. It needs to read the fields under their new names and behave exactly as before.

ActionHandler reads `readyListing.items` to feed the LazyColumn's item key provider and size. It also reads `GamePlaytimeShare.percent` to compute each arc's full sweep as percent / 100 × 360. The model classes probably now expose these as `entries` and `percentage`, so both reads have to follow the new names. Nothing else changes: the key lambda, the size lookup, the progress scaling and the rule that skips arcs of 0.5 degrees or less stay as they are. I'm only updating the accessors, not adding compatibility getters to the models, because the rename is meant to be complete.

The percentage is still assumed to be on a 0 to 100 scale, and the comment says so. I still need to check that the renamed field keeps that scale rather than becoming a 0–1 fraction, or the arcs would come out 100 times too small. I also need to find any other readers of these fields elsewhere in the project. A test should check that a 25 percent share still gives a 90-degree full sweep and that the list still renders every entry with stable keys.